On the course play screen, tapping the comment button while no course has been loaded (for example, when the screen is opened without a course) should do nothing. It should not open the comment screen with missing course data. Logged-in users with a real course must still reach the comment screen as before.

Today the click handler for tvCommect in CoursePlayActivity routes a logged-out user to LoginActivity. For a logged-in user it probably starts CommectActivity without checking whether any course data is there yet. When the activity is started with no course, that likely hands the comment screen a null or empty course, or fails outright. I plan to guard the handler on the course being present and return early otherwise. A disabled or hidden button would also work, but a plain no-op on click is simpler and matches what the test can observe: no intent gets fired. The same kind of guard seems to be needed for the bid button on the service details screen before its data arrives, so that screen probably changes too.

The test should log in and then start CoursePlayActivity bare. It clicks tvCommect and asserts that next returns null, which needs assertNull imported. After that, the existing flow with a loaded course must still open CommectActivity, so the guard does not block the normal path.